Leaving the quotes screen does not stop the header text that alternates every five seconds. Its timer thread keeps running after the screen is gone, and a switch that lands just after leaving could fail. The test should leave at that moment and catch both problems.

Today the quotes test ends by calling click on action_1 and checking that InputFragment is shown. It leaves long before the header's first five-second switch, so it never exercises the timer. QuotesFragment starts an unnamed new Timer() that nothing cancels. That is a non-daemon thread that outlives the screen. The TimerTask also calls h() twice, so the fragment can detach between the null check and runOnUiThread. I am fixing the fragment so it keeps the timer in a field, cancels it in r(), and reads the activity once per tick. This test has to pin that down.

First I take a threads() snapshot. Then I call performClick on action_1 directly, rather than click, which probably idles the looper right away. Next I sleep 5200 ms, just past the five-second period, so the timer has had its chance to post a switch. Only then do I call idle(), so anything posted runs after the detach. After that I assert that the screen is InputFragment and that assertNoneLeft finds no new live non-daemon thread. If the timer were never cancelled, its thread would still be alive and would fail that check. The method now needs throws InterruptedException.